In the wash report list, the remark field's "x/200" character counter and any remark handling go wrong once rows are recycled. Typing in one row's remark can update another row's data or counter, and repeated binds pile up handlers on the same field. Each row's remark field should only ever act for the item currently bound to it.

Right now the bind code in WashRepostAdapter attaches a fresh anonymous TextWatcher to the `details` EditText each time that branch of the bind runs, and nothing ever detaches it. RecyclerView reuses views, so a recycled row ends up with watchers from every earlier bind. Their callbacks still capture the old position's data, and each one rewrites `details_num` to the current text length plus "/200". The result is stale writes into other items and duplicated work on every keystroke. The watcher itself looks fine. What's wrong is how long it stays attached.

I'll keep the watcher in a local, add it, and store it as a view tag keyed by `R.id.details`. At the start of every bind, before the `add` branch, I'll read that tag back and call `removeTextChangedListener` on it, so at most one watcher is active per view. I'll remove early, before any remark text is set during the bind, so the old watcher can't fire with new content. Subclassing the view or building a holder-level field is more than this needs. The tag approach stays inside this adapter.

One edge case: on a path where no watcher gets re-added, the field is left with no listener. That is acceptable. A test should bind the same view to two positions, type into it, and assert that only the second item's data and counter change.